The search-then-"view more" test in ListingJobsTest is fragile. It looks up the search box through the whole main activity, so it can grab the wrong EditText. It also pushes the fake system clock forward a second before tapping. The test should use the search screen's own field and drive the flow without the clock nudge.

Right now the test opens the search screen by tapping fakeSearchBar and gets the SearchFragment. Then it finds searchEditTextET with main.findViewById, which searches the entire activity hierarchy. If another fragment or a leftover view also has that id, the first match wins, and that match may not belong to the search screen. I'll look the field up through search.requireView() so it is scoped to the fragment we just navigated to. This matches how the later wait already finds tvNumber through search.view.

The ShadowSystemClock.advanceBy of one second before more.performClick() ties the test to a fixed clock jump. That jump probably got past some debounce or click guard. The wait just before it already checks that the "view more" line is shown, laid out and has nonzero width. I'll drop the clock advance and let the waits handle timing. The test should still pin down that the click reaches SearchViewMoreFragment and shows all of that section's burgers. If the click turns out to be throttled, the test will show it, and that throttle needs a look.